The day timestamps built from the month's record flags are wrong in time zones that observe daylight saving. Because each day is assumed to be exactly 24 hours, days after a transition land an hour off midnight. Every flagged day should map to local midnight in the configured time zone.

Right now, for every index i whose flag is '1', the result is monthTime plus i times 86,400,000 ms. The comment says index 2 gives midnight on the 3rd in timeZone. That only holds if every day between the start of the month and that date is exactly 24 hours long. If a DST change happens inside the month, every later day is an hour before or after local midnight. Anything that turns these values back into dates could then land on the wrong day.

I'll do the step with a Calendar built from timeZone: set it to monthTime, add i to DAY_OF_MONTH, and read the millis back. This stays tied to monthTime, which is probably local midnight on the 1st already. I'll also update the comment. Making a Calendar on each hit is cheap at these sizes. A test should use a zone with DST and a month that has a transition, and check that each flagged day comes back as exactly midnight local time. It should also check that a month without a transition gives the same values as the fixed-offset math.